When a download fails partway through writing the local file, the response stream is never closed, so the connection or handle leaks. Failed downloads should release the response stream just as successful ones do, so repeated failures do not pile up open resources.

Right now DownloadBase calls execute and send, then copies response into localFile with Files.copy using REPLACE_EXISTING. After that it calls response.close() inside the same try block. If Files.copy throws an IOException, for example from a broken stream, a bad path, or a full disk, control jumps straight to the catch, which wraps the error through ErrorWrapper.wrap. The close call is skipped and the stream stays open.

I'll use try-with-resources on a local InputStream bound to response. That closes the stream on both the normal path and the exception path, and it is tidier than adding a finally block with its own nested try around close. An IOException thrown by close itself also lands in the same catch and gets wrapped. I still need to check that response is an InputStream field. A test should force Files.copy to fail and then assert that the response stream was closed and that the wrapped error was thrown.